The enum that holds the getGPS request types is called SessionManager, and its accessors are named userName(), getUserId() and getValue(). None of these say what they return. Calling screens read as if they pass a user's name when they actually pass a map request code. The names should describe the map request type and the screen that sends each one.

At the moment class_bico opens getGPS with SessionManager.current.userName() as the request type. That method returns REVIEW's code, which is 4: the BICO registration mode, where the device position is accepted only on the orchard's polygon. The behaviour is correct, but the name points to session and user data, not to a map mode. The same confusion shows up in clas_actualizar with getValue(), in VerificarOrtofoto with getUserId(), and in clas_imprimir with the Session alias for EDIT. I am renaming rather than having callers use REVIEW.getCode() directly. That keeps one named entry per calling screen, which the enum's comments already describe.

The enum becomes MapRequestType. Its accessor holder becomes callers, with catalogUpdate(), orchardVerification() and bicoRegistration(). The EDIT alias becomes RECEIPT. Every import and call site has to follow, including getGPS itself and getGPSTest. The codes are unchanged, so the tests should confirm that the BICO caller still sends 4 and that the in-orchard position check still applies.